The network task's loading dialog passes a bare integer (2131361917) to getString for its message. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which text it shows. It should refer to the chat loading-messages string by name.

When showProgress is true, NetAsyncTask sets the progress dialog's message by calling DiabetesApp.getInstance().getString(2131361917). It then shows the dialog only if the G7Activity context is not finishing. The literal number was valid for one build's generated R class. If resources are added or reordered, it can point at a different string or at none, and the compiler won't flag it. The same hard-coded IDs appear across the chat holders, the record button and dialogs, so I'm replacing them all with symbolic R references in the same pass.

Here I import me.garsavio.diabetes.R and use R.string.chat_loading_messages. I'm assuming the number maps to that resource. I still need to confirm the resource exists in strings.xml and that its text suits a generic network progress dialog. The showProgress, setProgressDialog and isFinishing flow stays as it is. To test, I'd run a task with showProgress true and assert that the dialog's message equals the resolved chat_loading_messages string.